The pick-option compliance screen opens the completion and details screens by class-name strings, because those screens were not in the build before. They exist now, so the navigation should refer to the real classes. That way a rename or a missing class shows up at compile time and not as a runtime failure.

Today RegulatoryCompliancePickOptionActivity builds two intents from hard-coded strings. When a bundle is pending, it sets the class name "com.renrino.phoner.create_number_v2.RegulatoryComplianceCompleteActivity" on an empty Intent. In the option click handler, it calls createIntent(RegulatoryCompliancePickOptionActivity.class) and then overrides the target with setClassName to the enter-fields activity. A comment says this was done because those screens were not in the build yet. The companion test imports both RegulatoryComplianceCompleteActivity and RegulatoryComplianceEnterFieldsActivity from create_number_v2, which suggests they exist now, so the workaround can go. Strings keep compiling even if a class is renamed or missing.

For the details screen I pass RegulatoryComplianceEnterFieldsActivity.class straight to createIntent. That keeps whatever extras createIntent probably copies, and it drops the misleading self-class plus override. For the completion screen, a plain Intent(this, RegulatoryComplianceCompleteActivity.class) is enough. It keeps the "pending" extra, request code 1 and the slide transition. The completion screen still builds the intent without createIntent, as before. A test should check that tapping an option starts RegulatoryComplianceEnterFieldsActivity with the option index's data. It should also check that a pending bundle starts RegulatoryComplianceCompleteActivity with pending=true.